In the media filter dialog, the rows act on the wrong list. Picking an entry in the row that reports itself as "type" marks and reads from the area list. Picking an entry in the row that reports itself as "area" marks and reads from the type list. The highlighted item then sits in the other row, and the entity passed to the filter callback comes from a different list than the one clicked. The wanted outcome is that each row's click updates and reads its own adapter, so that the selection and the reported filter match what the user tapped.

The click listener switches on a kind. In case 0 it takes `dialog.areaAdapter`, sets its `selectedPosition`, clears the old `selectedView`, notifies the change, and reads the clicked entity from `areaAdapter`. It then stores that entity in `dialog.area` and calls `selectTabItem("type", position)`. Case 2 mirrors this: it reads `typeAdapter`, stores the result into `dialog.sort`, and reports "area". The adapters look crossed between these two cases. Each case tells the callback which tab it is ("type" and "area"), but it operates on the other tab's adapter. So the highlight and the item lookup land on the wrong list, and the position can even fall outside it.

The smallest fix that matches the tab names each case already reports is to swap the adapters: case 0 uses `typeAdapter` and case 2 uses `areaAdapter`, for both the selection marking and the `getItem` lookup. I am leaving the field assignments (`dialog.area` in case 0, `dialog.sort` in case 2) and the argument order of `onFiltersSelected` alone. Those still look odd against the tab names, and I need to look at how `MainMediaFilterCallback` interprets them before touching them, since other files are being reshaped at the same time. The other cases stay as they are.

A test should open the dialog and click a position in the type row. It should check that `typeAdapter.selectedPosition` changes while `areaAdapter` stays untouched, and that the entity passed to the callback equals `typeAdapter.getItem(position)`. It should then do the same for the area row, including a position that exists in one list but not the other.